The lite message classes override `dynamicMethod`, and their overrides take a `MethodToInvoke` enum value. The runtime base class now expects this operation code as a plain `int`. The generated overrides no longer match it, so `@Override` fails and these messages stop building against the current runtime.

`ApiDeploy$PackageConfig`, its sibling messages and the other generated messages should match the int-based signature. Every operation must behave exactly as it does now: building, freezing, visiting, parsing, the default instance and the parser. That keeps serialization working for callers.

Today `dynamicMethod` in `ApiDeploy$PackageConfig` takes a `MethodToInvoke` and switches on bare enum labels such as `IS_INITIALIZED`, `NEW_MUTABLE_INSTANCE`, `MAKE_IMMUTABLE`, `VISIT`, `MERGE_FROM_STREAM`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. The base class now dispatches on an `int` instead. With the old parameter type the method no longer overrides anything, and `@Override` turns that into a compile error.

The smallest fix keeps each case body and changes only the dispatch. The parameter becomes `int methodToInvoke`. Each label becomes the qualified constant `MethodToInvoke.X`, because unqualified names only work for enum switches. A bridge that converts the int back to an enum is another option, but it would spread a second dispatch style across every message. The runtime already defines the contract in ints, so the overrides should follow it. I am relying on the `MethodToInvoke` members being compile-time `static final int` constants, since case labels require that. That still needs a check in the runtime class.

The control flow has to stay the same. In this class a finished `MERGE_FROM_STREAM` falls through into `GET_DEFAULT_INSTANCE`, which breaks out and returns `DEFAULT_INSTANCE`. With int labels, fall-through works exactly as with enum labels, so that path is unchanged. `IS_INITIALIZED` still uses the memoized byte and returns null or `DEFAULT_INSTANCE`. `MAKE_IMMUTABLE` still freezes `services_`, `messages_` and `enums_`. The double-checked creation of the volatile `PARSER` is untouched. Values that no case handles go wherever they did before, and I am not changing that.

The same edit is needed in every other generated message. That includes `ApiDeploy$MethodConfig`, `Tracerecord$TraceRecord$ChannelEntry` and `ServiceData$Notification$UiModel`, plus any further ones the compiler flags. Tests should pin down the following for these messages. A value round-trips through serialize and parse. `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` return fresh objects of the right type. `GET_PARSER` returns the same parser every time. After `MAKE_IMMUTABLE`, the repeated lists reject changes. A `ServiceData$Notification$UiModel` built without any fields set still reports itself as initialized.